The result-listener interface nested in BaseDialogFragment is called ResultListener2. The name says nothing about its purpose, and the "2" suggests there is an older or parallel version that callers have to tell apart from it. Please give it a clear, descriptive name. Update every dialog that casts its parent fragment or host activity to it, along with their comments and KDoc, so that callers and readers can see what a host has to implement to receive dialog results.

Right now CachedCDBDialog keeps a `callback` typed as BaseDialogFragment.ResultListener2. In onCreate-time setup it casts parentFragment to that type inside a try/catch. The catch swallows the exception, so when the parent isn't a listener the callback stays null and onClick reports nothing. The class KDoc and the inline comment both name ResultListener2. The behaviour is fine. The problem is the name itself: "2" tells a reader nothing about the contract. I'm renaming the interface to DialogResultListener rather than adding a typealias or keeping both, because a lingering alias would keep the confusing name in use.

This is purely mechanical, so the risk is missing a reference somewhere. The interface declaration in BaseDialogFragment and every implementer (fragments and activities) have to change. So do the consumers that cast to it: LinkedProblemsDialogFragment, ProblemConfirmationDialogFragment, SyncErrorDialogFragment, UserDataWarningDialog, GaldaLioDialog and DocumentsDialogFragment. I'll update the comments and KDoc along with the types so the docs stay accurate. Casting semantics don't change. In this file the failure path is still swallowed and leaves the callback null. There's no new behaviour to test. The checks that matter are a clean compile and the existing dialog-result tests, which should confirm that a host implementing the renamed interface still receives callbacks. Any remaining reference to the old name elsewhere in the project still needs a search.